ProductDetailUseCase does not build. It imports two types under unclear names (f.b.e.a_2 and f.b.k_2) that do not resolve. It also calls fetchFilter on a repository whose declared type does not offer that call. I want it to compile against the real RxJava and use-case base types, so product detail loading works again.

Right now the file imports f.b.e.a_2 and f.b.k_2, and the rest of the class refers to those names. The other product use cases are moving to app.usecase.base.StreamObserver and io.reactivex.Observable. I'll import those two under the same aliases so the class body keeps compiling without touching every signature. The fetchFilter call goes straight through the injected repository. That field is probably typed as a broad component such as LoggingComponent, so the method isn't visible. I'll cast to a small domain interface that lists the catalogue calls (fetchFilter, fetchItems, fetchBrands and the rest) and extends LoggingComponent. I prefer that to casting to a concrete repository class, as the neighbouring use cases do, because it ties the use case to the contract it actually uses.

There are edge cases. The cast throws at runtime if the injected object doesn't implement the interface, so the real product repository must implement it, and that still needs a look. requestValue.storePincode goes in the sellerId slot, and storeId must be a non-null Long, so I should check the request's field types.

A test should pin down three things using a fake gateway:
- a null request still yields null through the let block;
- the arguments reach fetchFilter in order;
- the observable handed to compose is the same instance that is returned.